Each time the GPS-enable prompt runs, it builds a Google API client for the location-settings check and never disconnects it. The client stays connected for no purpose after that one check. It should be released once the settings result comes back, so repeated prompts don't pile up connections.

In displayPromptForEnablingGPS I build a GoogleApiClient with LocationServices.API and connection callbacks. I then use it to request location settings and handle the result in an onResult callback that switches on the status code. Nothing in that flow disconnects the client. Every call leaves another connected client behind, tied to the activity passed in. The client exists only for this single settings check, so onResult is the natural point to release it. At that point the answer has arrived and no further calls on the client are needed.

I disconnect at the very top of onResult, before the status switch. That way every branch, including the resolution-required path that starts a dialog, releases the client without needing a disconnect in each case. The status and states come from the result object, so they don't depend on the client still being connected. Because the anonymous callback now references the local mGoogleApiClient, the variable has to become final. A test should check that the client is disconnected after onResult for each status code.